Publishing a post with pictures or a video does not authorize the upload. The publish screen first fetches an auth hash, then starts the upload, but that hash ends up as the upload's file path and is never sent as the authorization. The session cookie is not reliably delivered as the upload cookie either. As a result, the upload service probably treats these requests as unauthorized.

Image and video uploads should carry the fetched hash as their authorization and the stored web session cookie as their cookie. Everything else about the upload should stay as it is: the files sent and the retry, slice and timeout settings.

The presenter first fetches an auth hash from get_auth. That fetch returns null when status_code is anything but 0. The hash then reaches uploadImage as result and the video upload as coverPath. Both builders currently receive the session cookie through setCookie and the hash through setFilePath. The doc comment describes this as it stands: "the result argument becomes the upload's file path". So the value meant to prove who is uploading is being stored as a path. The uploader sends a cookie and an authorization on each POST; it has setUploadCookie and setAuthorization. Under the current wiring the authorization it gets is probably empty, and the request is rejected.

The cause is the mapping inside the params builders, whose setter names do not say what they feed. The fix is to pass each value through the setter that actually reaches the uploader's cookie and authorization, not through the one whose name sounds right. As I read it, setFilePath is what ends up as the upload cookie and setFileId is what ends up as the authorization. I want to confirm this against UploadImageParams and UploadVideoParams before relying on it. Once confirmed, I'll call setFilePath(cookie) and setFileId(result), or setFileId(coverPath) for video. I'll also rewrite the comments so they say the hash is the authorization and the cookie is the cookie.

Renaming the builder setters to honest names would be cleaner. That touches every builder caller, so I'll keep this change to the wiring and leave the naming for later. For the image upload, setFiles(request.getImagePaths()) stays as the source of files. For the video upload, setCoverPath(request.getContent()) still carries the video path; the comment should say that rather than call it a cover.

I'm also moving these call sites to the readable NetworkUtils names: executeGet for the get_auth request and getNetworkType for picking the post params. Other callers use the same names, for example the update helper's version check with executeGet. So any remaining uses of the old short names elsewhere need a look, or the build breaks. The network type still selects the post params exactly as before. The tuning keys and their defaults are unchanged: one socket, slice timeout 15, max fail time 120, 524288-byte slices, and zero file and slice retries, with the video_ keys mirroring the image_ ones.

There are two edge cases. The cookie is null when CookieManager has none stored, and the hash can be null if get_auth failed. The second case probably should never reach the upload, but I'll check that the caller stops on null rather than uploading with an empty authorization. A null cookie should simply mean no cookie is sent; the builder and uploader need to tolerate that without throwing.

A test should build params through uploadImage with a known hash and a stored cookie. It should capture what the uploader receives and assert three things: the authorization equals the hash, the cookie equals the stored cookie, and the files equal the task's image paths. A matching test should cover the video path, where the content goes through as the video path. A third case should run with no stored cookie and check that the upload still starts. The tuning values should also be asserted unchanged with an empty settings object, so the rewiring cannot silently shift them.